Multipart upload parsing has two problems. First, when a header or field line has an extra carriage return just before its CRLF terminator, the parser does not see the end of the line, so it reads past where it should and the part's metadata comes out wrong. Second, if the input stream fails while a part's body is being copied, the output for that part is never closed, which leaves file handles open and partial files locked. Lines should end wherever CRLF appears, and the part's output should always be closed, even when reading fails.

The first loop in `MultiPart` reads characters one at a time and tracks how much of the terminator `last` it has matched so far in `c`. When a character matches `last[c]`, it advances `c` and sets `fin` once `c==last.length`. On any mismatch it sets `c` to 0. For a terminator such as CRLF, this drops the case where the mismatching character is itself the start of the terminator. With input "\r\r\n", the first CR sets `c` to 1. The second CR does not match `last[1]` and resets `c` to 0. The LF then does not match `last[0]`, so the real CRLF is never recognised and reading goes on into the next line.

The smallest correct fix is to let the mismatching character restart the match. When it equals `last[0]`, `c` becomes 1 instead of 0. For a two-character terminator like CRLF this is the full fallback a prefix-matching automaton would give, so I do not need the longer overlap search that the body-copy loop uses. That search looks for the worst self-overlapping prefix of `last`. It makes sense there because the boundary is long and the bytes of a failed partial match have to be written back out as data. Here it would be overkill. If this loop is ever used with a longer, self-overlapping terminator, the one-character restart would not be enough, so I should check which values of `last` reach it. The characters already gathered stay in `sb` and are handled by the existing trimming below, so the stored value still probably ends up without the terminator. I should confirm that the stray CR is kept as part of the value rather than cut off.

The second loop copies the part body into `os` until it finds the boundary. Today `os` is flushed and closed only after the loop ends normally. If `is.read()` or `os.write` throws, for example because the client disconnects mid-upload or the disk fills, the stream is left open. I will wrap the loop in try/finally and close `os` in the finally block. I am dropping the separate `flush()` call because `close()` on the usual output streams flushes first. I should still check the concrete type of `os` to be sure nothing buffered is lost. The `length = total-last.length` assignment stays after the try block, so it runs only on a normal exit. On failure the exception propagates and no length is recorded, which is what a caller should expect.

An edge case is that `close()` can itself throw inside the finally block. If both the read and the close fail, the close exception replaces the original one. I accept this for now because the main goal is not leaking the handle. The loop logic, the `size_limit` check and the partial-match write-back stay exactly as they are. Only the indentation changes.

The same resource discipline applies elsewhere. The download servlet's `sendFile` should close its input in a finally block as well, and the query-string helpers need small robustness fixes. Those changes are separate but follow the same spirit.

A test should feed a header ending in "\r\r\n" and check that parsing stops at that line and that the value is read correctly. It should also feed a plain "\r\n" to confirm nothing changed for normal input. For the body, a test can use an input stream that throws partway through and an output stream that records `close()`. It should assert that the exception reaches the caller and that `close()` was called exactly once.